The watermark photo screen crashes when a location has actually been found. Every caption mode builds its address line by cutting the result of getAddress at the first ':', which assumes a colon is always there. The "GPS未打开！" fallback has one, but a geocoded address probably does not, so the screen throws as soon as real positioning works. The sibling photo screen has the same fault. When the address contains no colon, the whole text should be used. Text that does contain a colon should produce exactly the same caption as it does now.

In this activity, every place that builds an address caption uses the same expression: `g_dress.substring(g_dress.indexOf(":")).replace(":", "")`. That includes modes "2", "5" and the `$`-based mode, in both the first draw and the redraw, and also the save path near `getAddressbyGeoPoint(location)`. The existing comment says why it is written this way. getAddress's failure value is ":GPS未打开！", and cutting at the colon and removing colons turns it into "GPS未打开！". The same comment also says the weak spot: if the text has no ':', indexOf returns -1 and substring(-1) throws.

The likely cause is that a normal geocoded address contains no ASCII colon at all. Street text such as a Chinese street line has none. So the expression only works in the failure case, and it crashes the activity in exactly the case users want, when a location has been resolved. I would still confirm what getAddress returns on success before relying on this, but the crash on a missing colon is clear from the expression itself.

The smallest fix is to start the substring one character after the colon: `substring(indexOf(":") + 1)`. When a colon is present, this gives the same result as today. The old version kept the colon and then `replace` removed it; the new one skips it, and `replace` still removes any later colons. When there is no colon, -1 + 1 is 0, so the whole string is kept, which is what the caption needs. I considered two alternatives. One is an explicit `indexOf >= 0` branch at each of the seven call sites, but that adds clutter to code that is already repetitive, and the arithmetic handles the case without it. The other is changing getAddress so that every result starts with ':'. That would keep a hidden format rule alive for every caller, and it would still crash on any path that returns text without the colon.

Edge cases all behave sensibly with the +1 form. An empty string gives indexOf -1 and substring(0), so the result is empty. A colon in the last position gives substring(length), which is also empty. With several colons, the text before the first one is still dropped and the remaining colons are still stripped, the same as now. Full-width '：' is not affected because only ASCII ':' is searched for.

The same pattern exists in the other photo-text activity, in its mode "2" and `$` branches, so I will change those in the same way. I will also rewrite the comments in both files. They should describe the new rule: keep what follows the first ':', and keep the whole text when there is none. They should no longer warn about the exception.

For tests, I want a Robolectric Geocoder shadow whose getFromLocation returns one address whose lines contain no ':'. I will apply it to the existing watermark test, the mode "2" seek-bar redraw test, and the plot-photo flow. Those tests should then fail before the fix and pass after it. They should also check that the saved caption and row still come out right. The ":GPS未打开！" fallback case should keep producing "GPS未打开！".